The Today and Weather pages need three weather cards rendered with the screen's own composer, theme colours and time-zone type. The cards are "Temperature, next 24 hours", "Wind, next 24 hours" and "Highs and lows so far". The chart content class already routes its cases to these cards, but the only versions that exist are written against the older card helpers, icon set and time-zone type. Each card should appear under its header with its chart or rows. A high/low row with no data should read "--" and show no time detail. Temperatures should be rounded and shown as "°F / °F".

Right now the temperature, wind and highs/lows cards live in ForecastScreensKt as showTemperatureCard, showWindCard, showHighsLowsCard and showHighLowRow. They use the older composer calls (d0, T, W, u), Cards.section, CardIcon, the i3.s_2 time-zone type, and ChartLambdas for their bodies. Meanwhile ForecastChartContent now implements Function2 over Composer, W0.a_2 and Zone. Its cases call ForecastScreens.hourlyTemperature, WindCard and PastHighLowSection, and case 7 draws TemperatureRangeRow for the last 24 and 72 hours. None of those four exist in ForecastScreens yet, so the lambda has nothing to dispatch to. That gap is the real need.

I'll add the four composables to ForecastScreens next to the right-now section. Each card follows the same shape: startRestartGroup, a dirty mask built from changedInstance on the weather and the zone, and shouldExecute on (dirty & 0x13) != 18. On the run path it calls WeatherComposablesKt.showSectionHeader with the header text and a MetricType icon, and the body is rememberComposableLambda over a ForecastChartContent. On restart it hands a second ForecastChartContent to updateScope. I'm keeping the existing group and lambda keys (1555183427, -332917046, and so on) so the composition identity matches what the cards had before.

The case numbers have to line up with ForecastChartContent's switch, not with the old ChartLambdas numbering, which used 2/3 for temperature and 4/5 for wind. The temperature body is case 0 and its restart is case 1. The wind body is 2 and its restart is 3. The highs/lows body is 7. The restart for PastHighLowSection uses 8 so it falls into the default branch, which per the class comment calls PastHighLowSection. The four-argument constructor ignores its third argument, so passing changed there is harmless. I could have written a dedicated lambda class per card, but the switch already exists and is what the header comment describes. Reusing it keeps one place to read.

TemperatureRangeRow is the one card that isn't routed through ForecastChartContent, so its restart is an inline lambda. The lambda recalls the row with updateChangedFlags(changed | 1). The row's dirty bits only check highLow (32/16) and the zone (256/128) under the 0x93 != 146 mask. The label is trusted to arrive through changed, as before. The edge case is a null HighLow. Then the value is "--" and the detail is null, so showLabeledValue shows no time line. Otherwise the value is Math.round of high and low, each followed by "°F" and separated by " / ". The detail reads "High …, low …" through DateFormats.formatDayTime on highAt and lowAt. The fields and the formatter were renamed from highTime, lowTime and dateTime, so I need to use the new names.

Once these are in place, the old definitions in ForecastScreensKt go away, so nothing keeps two copies. I still need to check that every remaining caller of the show* names is moved over to the new ForecastScreens functions. I also have to keep the W0.a_2 comment honest. Its e list holds the four hours before the current hour, the current hour and the next 24. The charts draw all of them, while the hour strip drops the first four. The temperature chart skips hours with a null tempF, so its point list can be shorter than e or empty.

A test should render PastHighLowSection inside the dark theme for a real spot after a forecast refresh. It should assert that the "Highs and lows so far" header exists. It should also assert that the row shows the rounded high and low of weather.j(24) in the "°F / °F" form. That pins both the routing through case 7 and the value formatting.